Parameter null checks are scattered across many helper names: aoti.j, aord.f, afor.e, Checks.checkParam and several others. All of them perform the same non-null check with a parameter name. Call sites should use the one standard Kotlin runtime check, so the code reads consistently and the failure behaviour is predictable.

In AuthAwareBufferedCall.a, the method checks responseListener and headers through aoti.j, passing the names "listener" and "metadata". It then takes the lock and copies the headers into a fresh anuh. The helper name aoti.j says nothing about what it does. Other classes do the same job through aord.f, afor.e, aoth.f, aokj.j and assorted KotlinRuntime/KotlinHelpers variants. Readers can't tell these are all the same check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import, rather than choose one of the existing helpers as the canonical one, because Intrinsics is the well-known runtime entry point.

The parameter-name strings stay exactly as they are ("listener", "metadata"), so any message built from them keeps naming the same parameters. The checks stay before the synchronized block, so a null argument still fails before the lock is taken or anything is recorded. The same swap has to happen in every other class that uses these helpers. I should probably check whether the old helpers are left unused afterwards. A test should pass null for each argument and expect an exception naming "listener" or "metadata". It should also confirm that non-null arguments still get through to the metadata copy.